The Unity rewarded-video adapter no longer builds. Its logging import points to a package that no longer holds the logger. Its SDK start-up passes a listener type that the shared initializer no longer accepts. The adapter should compile again and start the Unity SDK through the shared single-start flow, like the other ad networks.

UnityInterToVideoAdapter imports LogUtil from util. It also starts the SDK by passing UnitySdkManager.initSDK an anonymous SdkInitManager.SdkInitListener. The logger now sits in the utils package. The shared SdkInitManager base only declares an InitCallback interface, with onInitSucceed(Object) and onInitFail(Object). So both references break the build. The adapter already overrides onInitSucceed(Object value), which matches InitCallback. Swapping the type name should be enough, with no change to the callback bodies. Its onInitFail override still needs a check that it takes an Object parameter.

I'm not adding a local shim that brings back the old listener name. The other adapters, such as the Vungle one, move to InitCallback and utils.LogUtil the same way, and one listener type keeps the initializer simple. A test should cover three things. A second initSDK after success calls onInitSucceed at once. A failed start lets a later initSDK try again. The empty-placementId path still returns false before the SDK is started.